On the edit-profile screen the input boxes don't say what they hold, so a user can't tell which one is their name, alias, mobile or phone number. Each field should carry a hint naming the profile value it is filled from and saved to: Name, Alias, Mobile and Phone. A change typed into a field, such as the phone number, should be saved under that same value.

The form reuses widgets with unrelated names: etPostalCode, etAddress, etPhone and etName. The current test leans on that by typing the new full name into etPostalCode, which only works if you already know which widget carries which field. I'd rather have the test find each field by its hint, via associateBy on hint text. That checks that the hints exist and are right, and it frees the test from the widget names. Asserting the whole map of hint to prefilled text pins all four fields at once. Because the map must hold four entries, a missing or repeated hint would fail it. The prefilled values are "Alice Tan", "Alice" and "91234567" for both Mobile and Phone.

Mobile and Phone start with the same number, so they are easy to mix up. I'll set Phone to "61112222" before saving. Then I'll assert that USER_PROFILE contains "phone":"61112222", alongside the existing name checks. The name edit now goes through the "Name" entry. The privacy-notice refusal and the confirmation flow stay as they are. The form code still needs a look to confirm it sets these hints and binds Phone to the phone key.